The authentication prompt has no coverage for a DigitalDNA key that is being paired but has no signature certificate to offer. If the user types the PIN first and the key then comes into range, the prompt must not crash. It should stay open with the PIN submit button disabled. This edge case needs locking down so future changes to the in-range handling cannot silently break pairing.

The existing tests in AuthPromptTest already drive the Prompt activity with profiles and a calling activity, and they use the inRange() helper to simulate the device appearing. They check that a normal card profile ends up with the right name, PIN and selected certificate. None of them covers a DDNAKeyBit4idProfile built only from a name and address, with no certificate row. In that case, when the key comes into range after the PIN is entered, the code that picks a certificate or enables submission could probably dereference a missing selection. I want a regression test for exactly that order of events. I am not touching production code, so the test documents behaviour that should already hold.

I build the Prompt through Robolectric's ActivityController rather than a plain setup. That way I can set the calling activity to DDNAKeyPairingActivity before setup, because the pairing path presumably depends on who started the prompt. The intent carries "tab_bar" set to false and the profile under the "DigitalDNA-" extra. Then I set the PIN text to TestToken.PIN and call inRange(). The test should confirm two things: that no exception is thrown, and that the prompt is neither finishing nor showing an enabled submit_pin button. It also needs an import for DDNAKeyBit4idProfile.